When a parent page with child pages (for example tabs inside a fragment) becomes visible or hidden, only the parent reports its page start and end. The child pages that are actually showing never get those callbacks, so page tracking and lifecycle work for nested pages is missing or wrong. Nested pages should receive start and end together with their parent.

SuperClassFragment already tracks whether a fragment is shown through isFragmentVisible and exposes setOnPageStart and setOnPageEnd. Those calls are probably driven by the fragment's own visibility changes, so a child fragment hosted in the parent's child fragment manager never hears about the parent starting or ending. I want one helper on the base class that takes a start/end flag and forwards it to every child in getChildFragmentManager().getFragments() that is a SuperClassFragment with isFragmentVisible set. Children that are not currently shown, such as other tabs held in memory, are skipped so they don't get stray callbacks. I guard on isAdded() because asking for the child fragment manager of a detached fragment throws.

The visibility hooks elsewhere, probably in this class or its subclasses, still need a look so this helper is called right after the parent's own start or end. A test should check that a visible child gets start and end along with its parent, that a hidden child gets neither, and that calling the helper on a fragment that is not added does nothing.